The Retrofit API factories (the episode exercise API, the live API, the material API) read their URL scheme from UrlConfig. That scheme lookup is meant to come from a different helper now. Every base URL should still come out as scheme + host + "/", the same as today.

KeTangKeApi.create() formats its base URL as scheme, then KeUrls.getKeHost(), then a trailing "/". Retrofit requires that trailing slash. The scheme comes from UrlConfig.getScheme(). LiveApi and MaterialApi build their base URLs the same way, both with the same dev or prod host. The need is to take the scheme from SchemeHelper.getScheme() in all three. I will not fold the scheme into KeUrls or hardcode it. Each factory should still call one shared source, so changing the scheme later stays a one-place edit.

Only the import and the single call per factory change. The format string, the host lookup and the ApiServiceFactory call stay the same. SchemeHelper.getScheme() probably returns the same kind of prefix UrlConfig did, such as a scheme with its separator. I need to confirm that, or the URL will be malformed. I also need to search for any other UrlConfig.getScheme callers. A test should pin down the built base URL, so that it starts with the scheme, holds the host, and ends in "/".